Several local variables in the CommonUtils helper class have cryptic names: `c` for the legacy clipboard manager, `gl` for the computed percentage, and `est` for a connected Bluetooth device entry. A reader has to work out what each holds from context. Please give these locals descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

There are three spots. The pre-API-11 clipboard branch casts the system service to android.text.ClipboardManager into `c` and reads its text. The percentage helper divides `min` by `max` to four decimal places with ROUND_HALF_UP, multiplies by 100 into `gl`, and passes it through getNumber before appending "%". The connected-printer loop builds a BluetoothDeviceObject named `est` for each manager whose getConnState() is true, sets its MAC address, and adds it to connectedList. None of these names says what the value is. I'll rename them to `clipboard`, `percent` and `device`. These are the roles the surrounding code already implies, and none of them clashes with another local in those scopes.

This is a pure rename inside method bodies. No signatures, fields or public API change, so no other file needs touching. I'll leave the existing `pr`, `min` and `max` names and the deprecated ROUND_HALF_UP constant alone to keep the change narrow. It shouldn't alter behaviour, so tests are optional. Existing checks would be enough if they confirm that the percentage string is unchanged for a few value/total pairs and that connectedList still collects the MAC addresses of connected managers. The main risk is missing an occurrence of an old name, and compiling will catch that.